After the metrics client connector hits an error and later reaches the metrics server again, it never replays the messages it buffered. Recovery marks the connector started but leaves it in the error state, so queued metrics stay stuck. Buffered messages should be delivered once the server is reachable again.

Once a status is sent to the metrics server, the connector takes the recovery path whenever it is not started or hasError is set. That path sets started to true and calls onRestore on the message consumption controller, but it never touches hasError. As I understand the consumption side, consumeMessages takes nothing while hasError is true, so the replay that onRestore triggers probably finds nothing it can consume. The connector looks recovered but stays stalled. I still need to confirm that guard in consumeMessages.

The simplest fix is to clear hasError before onRestore runs, so the replay can actually consume. Clearing it afterwards would be too late because the replay happens inside onRestore. If the restore throws, I reset started and set hasError back to true, so the next status round tries recovery again. I'll update the comment to match. A test should put the connector into the error state, trigger a successful status send, and check that the buffered messages are consumed and hasError ends up false. It should also make onRestore throw and check that started is false and hasError is true.